Every place that fetches a DAO from the SQLite helper has to spell out type arguments, as in getEntityDao<ArticleEntity, Any>(ArticleEntity::class.java). The entity type is written twice, and the id type is always a bare Any that says nothing. The call sites are many: dispatchers, subscribers, query tasks and callables. They are noisy and easy to get subtly wrong when copied. Passing only the entity class should be enough to get the DAO, with the same DAO and the same save, query and transaction behaviour as today.

Right now each caller writes helper.getEntityDao<X, Any>(X::class.java). That covers the edition and page saves, the ranking article and image saves, the search word save, the section and sub-section saves with their batch update, and the similar calls in the other classes. The first type argument repeats what the Class argument already states. The second is always Any. So the explicit arguments carry no information, but they still have to be typed and kept in sync with the class literal. The cause is probably the helper's declaration: its type parameters can't all be inferred from the single Class argument, which forces callers to state them.

I'd rather fix the declaration once than make every caller responsible. The helper's getEntityDao needs a signature where the entity type comes from the Class argument and the id type is fixed rather than left to each caller, probably still as Any since that is what everyone passes today. Then every call site becomes getEntityDao(X::class.java). Other ways to trim the noise are per-entity wrapper accessors or a type alias, but both add surface for every entity and leave the awkward signature in place. That is the root problem.

The return type has to stay usable for what callers do with it: createOrUpdateOrThrow, queryRaw, queryBuilder, callBatchTasks, syncWith, copyIdFrom, queryAllOrderBy, queryForAll, and queryForId(entity.getId()). If the id type were turned into a wildcard, queryForId and anything taking an id would stop compiling, so it should stay a concrete Any. The transaction blocks around these DAOs keep their structure and comments. Only how the DAO is obtained changes, so rollback behaviour should not move. Callers that look the DAO up twice in a row, as in the scrap label and app notice code, keep doing so. This change only touches how each lookup is written.

Every caller across the project has to switch at the same time as the helper, including files I haven't edited yet, so a full compile is the first check. A test should pin down that getEntityDao(SomeEntity::class.java) returns a DAO bound to that entity's table. A round trip of createOrUpdateOrThrow followed by queryForId should return the stored row. One multi-entity transaction should still roll back completely when a later insert throws.